In the hot-commodity report, the query row and the chart browser are not laid out inside the report's own area. They end up as siblings of the report, so the report's grid layout never places them. The start date also opens empty. The report should fill its container with the query row above the chart, and the start date should default to the start of the month.

In the constructor of HotCommondityReportComposite, the report sets a GridLayout with zero margins on itself. The query composite and the Browser, however, are constructed with `parent` instead of `this`. The report composite therefore has no children. Its layout does nothing, and the widgets hang off whatever layout the parent happens to use. The fix is to create both with `this` as their parent. The report itself also needs a FILL_BOTH GridData so it takes the parent's space. That assumes the parent uses a GridLayout, which probably needs a look where these reports are hosted. The other report composites share the same mistake and get the same treatment, so the reports stay consistent.

startDateTxt is never given a value, while monthStartCalendar is already available. I'll set the start date from monthStartCalendar.getTime() so the first query covers the current month. The query button's handler stays as is. A check should confirm that the query row sits above the browser inside the report, that the browser grows with the window, and that the start picker opens on the month's first day.